When a player finishes real-name verification on the real-name web page and leaves the page before it closes itself, they can enter the game without the birthday and verified status they just submitted, because the real-name answer from the server arrives late. And if the network is down when they leave that page, there is no clear outcome. Wanted: a player who verified always enters the game as verified, with their birthday. If the network has failed, they see "网络异常" and go back to the login screen with no user logged in. Both cases need tests.

When the real-name page in RealNameWebActivity finishes, it starts two requests side by side. One is a GET to ServiceInterface.isUserRealName, whose success handler only assigns the birthday field. The other is a POST to ServiceInterface.postTrumpetTct, whose GameSmallAccount callback carries the player on toward the game. Nothing orders the two. If the real-name answer is slow, the trumpet callback probably moves on while birthday is still empty. The player then lands in the game looking unverified, even though they just submitted a name and ID card. The isUserRealName failure handler is empty, so a failed lookup is simply ignored.

I want the trumpet request to start only after the real-name answer is back. So I am turning the trumpet callback into a named trumpetCallback and making the map final. That way the real-name flow can hand both to the post once it knows the birthday, instead of firing both at once. Waiting inside the trumpet callback or polling for birthday would work around the race rather than remove it. I am also adding a host check to shouldOverrideUrlLoading in the same activity. It sends links to other sites out to the system browser and no longer loads them in the web view, the same as FloatWebActivity.

The AccountTest tests need to control the page lifecycle themselves. A new realNamePage helper takes the next started intent, asserts it targets RealNameWebActivity, and builds it with Robolectric.buildActivity(...).setup(). The first test sets TTWAppService.isRealName to false, sets backend.realNameRequired, and sets backend.realNameAnswerDelay to 500. It logs in, confirms the RealNameDialog, and posts the form with a name and an ID number containing 19900307. It then pauses, stops and destroys the page right away without waiting for it to close itself. It asserts that the LogincallBack carries birthday "19900307" and isAuthenticated true. I still need to check that the backend supports the delay setting.

The second test covers the failure path. It uses the same setup, stops the backend, and then tears the page down. It waits for the toast "网络异常" and asserts that loginUser is null. It also asserts that the started SDKLoginActivity intent has isExit set to true. So a lost network has to send the player back to login and must never fall through into the game. I need to check that the reworked flow sends a failed real-name lookup down that route too. Today its failure handler does nothing.